The curved-edge shape class is hard to read because its variable names mislead. The coordinates passed to `addPoint`, `pointAt` and `segmentIndexAt` are called `toX`/`toY`, which suggests a destination or target even though they are just the point being placed or tested. The source and target ports in the path-building code are named `ss` and `tt`. In the segment search, `tx`/`ty` hold the position of the next bend and are easy to confuse with the query point. I want clear, accurate names throughout, with behaviour exactly as it is now.

The class builds a smooth path through an edge's bends and answers hit questions against it. `addPoint` creates an `EdgeLabel` at a given coordinate and inserts it before a predecessor. `pointAt` asks `segmentIndexAt` which segment lies near a coordinate. If the answer is positive, it picks the predecessor bend, or null when the index runs past `pointCount()`, and adds a point there. `segmentIndexAt` walks the flattened path. For each segment it measures the distance to the query coordinate with `Line2D.ptSegDist` and returns the current index once that distance is below 5. It moves to the next bend once the segment passes within 5 of the bend it is currently tracking.

Nothing is functionally wrong here. The problem is naming. All three public methods call their coordinate parameters `toX` and `toY`. In a class about edges with source and target ends, "to" reads as "the target end", but the values are only the point being placed or tested. In `segmentIndexAt` this gets worse. The query point is `toX`/`toY` and the tracked bend position is `tx`/`ty`, so the two distance calls differ only in those hard-to-tell-apart names. In the path-building method, `ss` and `tt` hold the source and target `Bend`, and they sit right next to `s` and `t`, the source and target layouts. That makes the four easy to mix up.

I plan a pure rename. The coordinate parameters become `x` and `y`. The ports become `sourcePort` and `targetPort`. The tracked bend coordinates become `bendX` and `bendY`. I am not restructuring anything, because the goal is readability with identical behaviour. Folding the two distance checks into a helper, or renaming the methods themselves, would change more surface than needed, and the method names are part of what callers use. Parameter names do not affect overriding in Java, so `segmentIndexAt` still overrides the superclass method and the `super.segmentIndexAt(x, y)` delegation stays as it is.

The main risk with short names like `x` and `y` is shadowing. If `EdgeView` or this class has a field called `x` or `y`, and any of these method bodies used it unqualified, the new parameter would silently take its place. From what I can read, the bodies only use the parameters plus `lx`, `ly`, `seg`, `path` and the cursor. I still need to search the three methods for any bare `x`/`y` access before settling on the names. `bendX`/`bendY` and `sourcePort`/`targetPort` must not collide with existing locals or fields either. I also need to update any javadoc `@param` tags or comments that mention the old names. The comment above `segmentIndexAt` talks about "the point" in general terms, so it probably still reads correctly.

No callers need to change, since only parameter and local names move. The existing debug branches controlled by `LayoutDebugFlags.debug` and the unchecked read of the first label are separate concerns, and I am not touching them here.

Tests should show that behaviour is unchanged. With no bends, `segmentIndexAt` should match the superclass result. On a curve with bends, a point well away from the path should make `segmentIndexAt` return 0 and `pointAt` return null. A point just beside a known segment should return that segment's index, and `pointAt` should then insert a bend at exactly the given coordinates, before the right predecessor. The generated path should still start at the source port's position and end at the target port's position.